Distances just under a kilometre display wrongly. A value such as 999.7 m rounds up to 1000 when shown in whole metres, but metres display with at most three integer digits, so the text is garbled. Such values should appear as roughly 1 km instead.

Right now `changeUnitIfNecessary` switches from "m" to "km" only when the value is at least 1000. The metre formatter uses zero fraction digits and `setMaximumIntegerDigits(3)`. Any metre value from 999.5 up to just below 1000 therefore rounds to 1000, which needs four integer digits. With the three-digit cap, the displayed number probably loses its leading digit instead of reading 1000. The comment above the formatter even assumes metre values stay below 1000, but that only holds before rounding.

I'd rather move the switch threshold to 999.5f than raise the integer-digit cap, because "1000 m" should read as a kilometre anyway. The comment should then say that values below 999.5 round to at most 999. One thing needs a look: after the switch, 0.9995 km is below 1, and the km→m rule would flip it back if the method ran again. A test should pin down 999.4 m staying "999 m", 999.5 and 999.9 m becoming km, and repeated calls staying stable.